The photo adapter and its sibling list adapters declare their image loader and view wrappers with unclear short names such as cb.d_2, ch.a_2 and ch.b_2. Nobody can tell from the code what these types are. The adapters should name the Universal Image Loader types they actually rely on, so the code is readable, searchable and easy to maintain. Behaviour should stay the same.

Right now GamePhotoAdapter keeps its loader in a field of type cb.d_2 and takes it through the constructor. In the bind method it wraps the cover view in a ch.b_2 held as a ch.a_2, passing false as the second argument. It then hands both to ImageLoaderManager.loadBitmap along with the url, a width (200 when the measured width is still 0), and 3. Those names say nothing about what they are. The calls match Universal Image Loader's ImageLoader, ImageAware and ImageViewAware, so I'll import those from com.nostra13.universalimageloader.core and its imageaware package. I'll use them for the field, the constructor parameter and the local variable.

Aliasing or wrapping the old names would keep the confusion, so a straight type swap is the clean route. Nothing else in the bind logic changes: the same arguments go to ImageViewAware, and the width fallback and the final 3 stay as they are. Because the constructor signature changes type, every caller that builds this adapter has to pass an ImageLoader. ImageLoaderManager.loadBitmap must accept these types, which still needs a check. BadgeAdapter, MyPaymentAdapter, DraftAdapter, GameAdapter and TimeLineAdapter get the same treatment, so the whole adapter layer agrees. A compile of the project is the main check. A light test should pin down that binding an item still requests the url at 200 when the view is unmeasured and at the measured width afterwards.